The Camino Brillante offers carousel only comes back as a bare list of offers. The server's status code is lost, so the app cannot tell whether the carousel loaded. The "see more" link and the full offer details are also dropped. The app needs all of these to show the carousel properly.

Right now `CaminoBrillanteCloudDataStore.getOfertasCarousel` returns whatever the Retrofit call gives, a `List<CarouselEntity>?`. The endpoint sends the `Content-Transform:ResponseDto` header, which unwraps the response. That unwrapping throws away the envelope's code, so the app can't tell whether the carousel loaded. I drop that header for the carousel call only and keep the envelope by typing the response as `ServiceDto<CarouselEntity>`. The carousel becomes a single entity holding `verMas` and a list of items, rather than a list of entities.

This data store just passes the result along. So the change here is the return type and the `ServiceDto` import, matching the `CaminoBrillanteDataStore` interface, the DB store stub, the service and the Retrofit interface. The repository probably still needs a look so it can read the envelope's code into `BasicDto<Carousel>`. Mapping goes through `transformCarousel`, which now maps one entity and its items. A test should check that a failure code and a null body both reach the caller intact.